When a saved route is reopened and its cached directions responses are reused, the stops come back in the wrong order. The waypoint order from the response gets applied to stops that are already in that order, so the route shuffles a second time. Reopened routes should keep their saved order and show their leg distances and times again.

In the segment loop, a stored response is taken from espo.getDirectionList() when useCachedList is set and the list has as many entries as espoList. Otherwise getDirection is called. After that, if sbList has more than two stops, the stop list is always rebuilt from the waypoint order: position pos maps to sbList.get(pos+1), since waypoint indices skip the origin. That is correct for a fresh response. A cached response, though, belongs to stops that were already put into its order, so applying its order again permutes them twice. For example, order "1,0" turns [A,B,C,D] into [A,C,B,D], and a second pass turns that back into [A,B,C,D]. I plan to store the cache decision in a local variable and skip the reordering when it is true. Checking the response text itself would not work, because a cached response looks the same as a fresh one.

Separately, the later routeList.clear() after reassembleEspo should be guarded against a null routeList. StopBean's export also needs to keep distance, time and timeType so that a saved route's stop list still shows them. A test should save an optimised route, reopen it, and assert that the stop order and the per-leg distances match and that no new query is sent.